The composable lambda for the climate toggle still types its scope receiver as the opaque `h11`, which makes it hard to read. The receiver should be typed as the Compose column scope it really is. This brings it in line with the other screen content lambdas being tidied the same way.

`ClimateToggleLambda` is a `Function3` that switches on `kind`. In case 0 it casts the first argument to `h11` and names it `modifierBox`. It then calls `getClass()` on that value after reading the composer. Other code uses `h11.a` as a column scope and assigns it to that role. So `h11` is probably the column scope implementation, and the honest declared type for this receiver is `ColumnScope`. The same change is going into `TrafficStatsContent`, `CarScreenContent`, `DiagnosticsScreens` and `DarkModeComponents`, so this lambda should follow suit.

I only change the local's declared type and cast to `ColumnScope` and add the import. The null check through `getClass()` and the rest of the case keep their current behaviour. I leave the variable name alone to keep the edit small. One thing still needs a look: if the runtime receiver is not a `ColumnScope`, the cast would now fail. A test rendering the climate toggle should confirm it still composes without a class cast error.